On the visitor details screen, when the host lookup returns a single row, the app saves the host list but selects no host. Nothing shows, and the host's visitors never load. That one host should be selected automatically so its name and visitors appear. The host picker opened from the menu should also show its "بضيافة" header.

In the single-row fallback of the Volley response handler, the code converts the response, parses it into UserModel3, and takes the lone resultTables entry as dataTable. It stores that entry, wrapped in a list, under "certificate_list". It never writes "docSelected", so whatever reacts to that key does nothing. The existing comment even says no details load from here. The fix is to also store dataTable?.hostName under "docSelected". The preference listener probably watches that key and then shows the host and loads its visitors, so I need to confirm that. Writing the key seems better than calling the load path directly, because it keeps the multi-row and single-row cases on the same route.

One edge case: if dataTable is null, toString() stores the string "null", and the listener should probably guard against that. The naviMenu click should open HostNameActivity with the "headerText" extra "بضيافة", and I need to check that HostNameActivity reads that extra. A test should cover a single-row reply and check that the host name appears and its visitors load without a manual pick. It should also check that the picker shows the header.